The setters in the Ecuota class, which holds instalment data, name their parameter p0 everywhere: setCreditoId, setCuotaId, setImpCapital, setImpSaldo and the rest. Anyone reading the class, or seeing the signatures in IDE hints and generated documentation, cannot tell what a parameter stands for without opening the body. Sibling model classes such as CuotaListEntity, EPrecios and IdHabilitacion have the same problem. The setters should take parameters named after the field they assign, so the model classes read clearly and consistently. Behaviour and public signatures must stay exactly as they are.

Right now every setter in Ecuota has the form setX(type p0) { this.x = p0; }. That covers the int fields creditoId, cuotaId, sucursalId and nroCuota, and the BigDecimal amounts: impCapital, impInteres, impCuota, impAbono, impDscto, impNotaCredito, impMora, impTotalMora and impSaldo. The getters just return the field. Nothing is broken. The trouble is readability: p0 says nothing. Where it comes from is unclear, but it makes the class look unfinished, and it gives callers no help in tooltips or documentation.

I'll rename each parameter to match the field it assigns, so setImpMora(BigDecimal p0) becomes setImpMora(BigDecimal impMora). The name then shadows the field, so the body has to keep the this. qualifier. The bodies already use this.x, so I only rename the right-hand side. I could instead use a prefix such as newImpMora or value. But matching the field name is the standard JavaBean convention, it works well with IDE completion, and it avoids having to invent names. I'm not switching to a code generator or Lombok either, because that would add a dependency for a change that is purely cosmetic.

The main thing to watch is the shadowing. If I rename a parameter but the body assigns without this., the parameter would be assigned to itself and the setter would silently stop working. So I need to check every body for the this. prefix after the rename. Parameter types must not change, including int versus Integer in the related classes, because serialization or reflection-based mapping depends on the method signatures. Parameter names are not part of the binary signature, so callers are not affected.

For consistency I'll apply the same treatment to the related model classes. That covers CuotaListEntity's setters, such as setImpMoraAmortizada and setImpSaldoPendiente. It covers EPrecios, including the snake_case names like id_unidadventa and unidad_inventario, which I keep exactly as the field names, and IdHabilitacion, where I also keep the misspelled id_sucrusalinfo and id_tranzaccion. Other model classes probably use the same p0 style and still need a look.

Behaviour should not change at all. A simple round-trip test can lock that in: for each setter, set a distinct value and check that the matching getter returns it. For Ecuota that means using different BigDecimal values for each of the amount fields, so that a mistyped name or a self-assignment shows up as a failure. If the project builds with the -parameters flag and anything reads parameter names by reflection, that code should be checked too, but probably nothing does.